The skin package's instrumented test checks name, version, label and icon, but nothing about permissions. A skin should request none. Without a target SDK, Android grants an old app storage and phone permissions on its behalf, and no test would notice. The test should fail whenever the installed skin ends up requesting any permission.

Right now androidLoadsTheSkinWithItsManifest fetches the PackageInfo with flags 0. It asserts the package name, version code, version name, application label and icon. Because no flags are passed, requestedPermissions is never filled in. So the test can't see whether the installed package asks for anything. The risk is subtle: if the manifest declares no target SDK, Android treats the app as old and adds storage and phone permissions by itself. A skin should never carry those, and a manifest that looks fine would still pass.

I'll request PackageManager.GET_PERMISSIONS in the existing getPackageInfo call rather than write a separate test. That way the same installed package gets checked. Then I'll assert that info.requestedPermissions is null, which needs an import of assertNull. Checking for an empty array is the wrong shape, because Android probably reports null when nothing is requested. A short comment should explain why the check exists. If it fails, the manifest's SDK settings probably need a look.